Every place that stamps an outgoing device command with the current time first formats it into a local called folderName, or folderNames, and only then copies it into DATE_FORMAT. The name is misleading, since nothing here involves folders. The stamping should read directly as setting DATE_FORMAT, with behaviour unchanged.

In the fan-bar release handler and in the fromUser branch of the dimmer progress handler, the adapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It formats the current Calendar time into a local folderName and immediately assigns that to DATE_FORMAT. The local is used nowhere else, and its name suggests a directory, which confuses anyone reading the command-building code. I'll assign formatter.format(today) straight to DATE_FORMAT. The same two-step pattern recurs in FragMoods, FragmentHome, RoomDevicesAdapter (including the folderNames variant) and FragmentRoom, so I'll make the same edit there to keep things consistent.

I'm considering pulling the formatting into a shared helper instead, which the repetition invites. I'm leaving that out because it widens the change, and this cleanup should stay purely mechanical. The string assigned to DATE_FORMAT and the point at which it is set before the switch-type checks stay exactly the same. Tests only need to confirm that commands still carry the timestamp in that format.